MIDI triggers can misbehave while the activity is resuming. On resume, the list of MIDI commands the app listens for is emptied and reloaded on a background thread. Meanwhile, note, control change, program change and SysEx messages keep arriving and are matched against those same lists. A message that lands mid-reload can crash on concurrent modification or be matched against a half-filled list. Incoming MIDI handling and the reload should never overlap. Separately, creating a new ChordPro file should not leave the output stream open if the write fails.

Today the reload thread started in the resume path locks `session.database.midiCommandsByType`. Under that lock it clears every list in the map, clears `midiCommandOwners`, and calls `loadMidiListenCommands()`. On the other side, the MIDI callbacks (`onNoteOn`, `onNoteOff`, `onControlChange`, `onProgramChange`, `onSysEx`) run unsynchronized. By its own comment, `matchMessage` holds the map lock only for the lookup, not while it iterates the `ArrayList<MidiTrigger>` it gets back. So a callback can fetch a list, drop the lock, and walk it while the loader clears and appends to it. That gives a ConcurrentModificationException, or a trigger that is silently missed because its list is momentarily empty. The callbacks probably touch these caches in other places besides `matchMessage` too.

The obvious fix the code invites is to widen the lock inside `matchMessage` so it covers the iteration. I don't think that is enough. Each callback does more than one lookup per message: `onProgramChange`, for example, checks value-specific triggers before plain ones. Holding the lock only inside each lookup would still let a reload slip in between them, so one message could see the old command set in one step and the new one in the next. What I want is for a whole callback to be atomic with respect to a reload. Making the callbacks `synchronized` on the activity gives that. The loader then takes the same monitor, via `synchronized (MainActivity.this)`, around its existing map lock.

I keep the inner lock on `midiCommandsByType`, because `matchMessage` still takes it for the lookup and any other reader may rely on it. Lock ordering matters here. The loader takes the activity first and then the map. A callback also holds the activity first, and only inside that takes the map in `matchMessage`. Since both paths acquire the locks in the same order, I see no deadlock between them. I'll also update the `matchMessage` doc comment and the comment above the loader so they describe the new locking instead of the old lookup-only one.

There are edge cases. While a reload runs, incoming MIDI now blocks until it finishes instead of racing it, so a message that arrives during resume is delayed rather than lost or misread. I still need to check for other `synchronized` methods on the activity, or code on the UI thread that locks on it. Those would now wait behind a database load, which could stall the UI. The callbacks already push UI work through `runOnUiThread`, so holding the monitor there should not block the main thread by itself. Early returns on `eventsEnabled` or a null `session` simply release the lock.

Unrelated but in the same file, the ChordPro export path opens a `FileOutputStream` and `OutputStreamWriter` and closes them by hand. If `write` throws, both leak. I'll move them into try-with-resources. The explicit `close()` calls can stay inside the block, since closing these streams a second time is harmless. The outer try and the editor launch that follows are unchanged.

A test should fire a stream of MIDI messages from one thread while the reload runs repeatedly on another. It should then assert two things: no ConcurrentModificationException occurs, and a message sent after a reload completes matches exactly the triggers the loader produced. A second test should make the write fail and check that the file handle is released.